The film detail response model types its hot film list, related film list and each line's episode list as lists of nullable items. Every consumer then has to guard against null entries that the API is not expected to send. The element types should be non-null so callers can use the items directly.

In FilmDetailResponseBean, hotFilmList and relatedFilmList are MutableList<MediaItemBean?>?, and Line.episodeList is List<Episode?>?. The lists themselves can reasonably be absent, so they stay nullable. Their elements are individual films or episodes, though, and a null entry in the middle of the array means nothing useful. Because the elements are nullable, each place that builds adapter items or picks an episode needs a null check or a forced unwrap. I could filter nulls where the data is used, but then every consumer repeats that filtering. Tightening the element type once in the bean states the contract in one place. One risk remains: if the server ever sends a null inside one of these arrays, the deserializer may still put it into the list despite the non-null type. It probably also needs checking whether any caller relies on null entries.

Code that reads these lists needs another look once the element types change. In MediaPlayActivity, the related and hot title rows now build MediaItemPartBean with positional arguments (null, the title string, "", 0, null) instead of named title arguments. Probably the MediaItemPartBean constructor is changing along with this model, and I need to confirm the argument order matches its fields. A test should parse a representative detail response and check that the lists come through with real items. It should also check that the related and hot sections still show their title rows and films.